The feed ad presenter for the Kwai union ad still calls the older reporting classes AdReportManager, ClientParams and UnionExtDataBuilder, along with the old setUnionExtData setter. The reporting layer is moving to AdReportHelper, ReportParams and ExtDataBuilder, where the extra data is set with setExtData. Until this presenter moves over, it does not build against the current reporting API. The outcome should be a presenter that uses the current reporting types while keeping what it reports exactly the same: action 808 or 729 depending on the small bar, item click type 51 or 1, and the same extra data string.

Today the presenter reports an ad action through AdReportManager.reportAdAction. It passes 808 when isSmallBar is set and 729 otherwise. The params come from a ClientParams whose union ext data is filled from appendUnionExtData(). That method builds its string with UnionExtDataBuilder.create(), starting from mDetailInfo and a tubeId that begins as null. The click path builds a ClientParams with setItemClickType(isSmallBar ? 51 : 1) and the same ext data, then hands it to AdClickHelper's setClientParams. The cause of the work is that the classes in the reporting package have been renamed to AdReportHelper, ReportParams and ExtDataBuilder, with setExtData in place of setUnionExtData. Nearby code is moving to renamed helpers in the same sweep, such as ApkDownloadHelper and AdInfo2Helper, so this file has to follow.

I keep this a straight rename and not a rework of how the ext data is put together. The import lines for the report package change, and so do the three call sites. The action codes, click types, the null check on detailInfo and the PatchProxy guard all stay as they are. AdClickConfig keeps its method name setClientParams; it now receives a ReportParams object. I still need to check that its parameter type accepts ReportParams. I also need to check that ExtDataBuilder keeps the builder methods that appendUnionExtData() calls further down, and that build() on ReportParams returns the type both callers expect. Other files that use the old report classes probably need the same treatment.

A test should confirm that the small-bar and landscape paths still send 808 and 729. The click should carry item click type 51 or 1, and the extra data string should match what was produced before for the same mDetailInfo.